When a reprojection ingest processor is set up without a `target_crs`, the target CRS is left unset. It does not fall back to a sensible default. Users should be able to give only `source_crs` and have geometries reprojected to the standard default target. Then simple pipeline configs work without extra settings, and they do not break or behave in ways nobody defined.

Right now the Factory reads `target_crs` with readOptionalStringProperty, so when the key is missing `trgtCRS` is null. The null then goes to the processor. From here I can't tell how the processor handles a null target CRS, and that still needs a look. Either way there is no defined default. The other settings in this factory, such as `target_field`, `ignore_missing`, `tolerance` and `shape_type`, already use readStringProperty, readBooleanProperty or readDoubleProperty overloads that take a default. `target_crs` is the one optional setting that doesn't.

The fix that matches the surrounding code is to use the defaulting readStringProperty with a constant on BaseReprojectionProcessor, DEFAULT_TARGET_CRS. I'd rather not add a null check inside the processor. Keeping the default in one place on the base class means the ingest and any other reprojection processors share it. I still need to define that constant on the base class and check for any other code that passes a null target CRS along. Tests should cover three cases. With no `target_crs`, the processor's target CRS equals the default. An explicit value overrides it. A missing `source_crs` still fails, because that read stays required.